GenericPisCofinsKey's compareTo returns 1 for any two keys that are not equal, even when the order is reversed. Sorted collections such as TreeMap or TreeSet, and sorting in general, cannot place or find these keys reliably. Non-equal keys should get a real order based on their fields, and equal keys should still compare as 0, so that sorted lookups behave sensibly.

Today compareTo returns 0 when the keys are equal and a flat 1 otherwise. That breaks the sign rule (a.compareTo(b) and b.compareTo(a) are both 1), so any tree-based structure walks the wrong way and misses keys. I'll keep the equality short-circuit and then compare the fields in a fixed order: cst, cdNaturezaOperacao, cdBaseCalculoCredito, cdProduto, peAliquota, cpfCnpjParticipante, cdContaContabil. The first nonzero result decides. A small generic helper does each field comparison.

The Javadoc says equals skips null fields, so keys act partly as wildcards. To stay consistent with that, the helper treats a null on either side as 0 and moves on. I don't want nulls-first ordering, because it would rank keys that equals treats as matching as different. The cost is that keys with nulls in different places may not order transitively, and I'll say so in the Javadoc. Tests should check that the sign flips when the arguments are swapped, that equal keys give 0, that the first differing field decides the order, and that a null field is skipped. I also need to check that every field type used here implements Comparable of itself.